The verifier's free-format and data-dump checks no longer compile. The byte-value accessors on free-format and data-dump entries now return long arrays, but the verifier still expects byte arrays. The length checks must work with the new return type so the verifier builds again.

In verifyFreeFormat and verifyDataDumpEntry I read getByteValues() into a byte[] local and then check only its length. A free-format entry must have exactly 8 elements, since both bounds are 8. A data-dump entry must have exactly 5. When status is non-null, a violation is reported with the lower bound, upper bound and actual length as strings. The accessors now return long[], probably because the model widened the element type, so the byte[] assignment no longer type-checks.

The smallest fix is to change each local to long[]. Both methods use only .length, so the bounds, the null-status guard and the message arguments all stay as they are. I could convert to byte[] instead, but that would copy the array and risk truncating values for no gain. The other verifier versions probably make the same call and need the same change. Tests should confirm that 7 and 9 elements fail the free-format check, 4 and 6 fail the data-dump check, and the exact lengths pass.